Turning a unique metric id back into its account name and numeric id fails whenever the account name itself contains "___", because the id then splits into more than two parts and is rejected. Such ids should parse back into the original account name and id, so round-tripping works for any account name that contains the separator.

Right now fromUniqueMetricId splits the whole string on every occurrence of SEPARATOR using StringUtils.splitByWholeSeparator and demands exactly two pieces. The numeric id is the trailing part and cannot contain "___", so only the last occurrence of the separator is a real boundary. Splitting at uniqueMetricId.lastIndexOf(SEPARATOR) handles account names that include the separator and also lets me drop the commons-lang3 import here. Because lastIndexOf returns the rightmost start, an account name ending in underscores still keeps all of them.

The guard has to reject what the old length check caught: no separator (index of -1), an empty account part (index of 0), and nothing after the separator. So I require index > 0 and index + SEPARATOR.length() < length, keeping the same error message. A non-numeric tail still throws NumberFormatException, and I update the Javadoc to say so. The other MetricIdentifier class has the same parser and needs the identical change. Tests should cover an account name containing "___", an empty account part, an empty or missing id, and a non-numeric id.